When a text message is sent while the IM connection is down, the client logs out and logs in again, but the message is not reliably delivered once the new session is up. It should go out after the reconnect's login completes, so the recipient gets it without the user resending.

Today, in IMManager's send path, when app.isConnect() is false it calls imLogout and imLogin, then falls straight through to iCommunicationService.sendMessage. The login is asynchronous, so the send probably hits the service before the new session exists. The message is saved but apparently never relayed. Rather than polling or sleeping until connected, I'll register an ILoginCallback before kicking off the logout and login. In onLogin it unregisters itself and calls sendMessage with the same savedModel fields, chattype and chatid. The disconnected branch then returns early so nothing is sent twice. I'm not inspecting the login code passed to onLogin, so a failed login would still attempt the send. That needs a look.

In CommunicationServiceTest, the test logs in, stops the stub server, and waits for the disconnect broadcast. It then restarts the server, connects a raw client as lisi, and sends Chinese text. It asserts that exactly one message reaches the server and that lisi's relayed frame decodes to the original text.